The main pager adapter extends a support-library base class through an unclear short import name, `q`, instead of its real name. Anyone reading or maintaining the adapter can't tell what it inherits from. It should extend the recognisable support `FragmentStatePagerAdapter` by name, so the code is readable and matches the library API.

Today `MainPagerAdapter` imports `android.support.v4.app.q` and extends `q`. It serves six fixed pages, where `getItem` and `getPageTitle` must follow the same position order and `getCount` must match the number of cases. The name `q` says nothing about its behaviour. The only way to know it is a fragment pager base is to read how it is used. I want the class to declare `FragmentStatePagerAdapter` directly. The constructor still takes a `FragmentManager` and an `Activity`, so its shape stays as it is.

This goes together with the caller. `MainActivity` currently passes `d()` and calls `pagerAdapter.a(position)`. It needs to use `getSupportFragmentManager()` and `getItem(position)` so the adapter's real API names line up on both sides. The overridden methods in the adapter body probably also need checking, so they carry the standard names the base class expects rather than short ones. A check should confirm that the pager still shows six pages in the same order. It should also confirm that the `PlaylistFragment` page still switches the fab into add mode.